The device calendar's events screen is never exercised by the binding-screen tests. Today those tests only check that the account screen opens and that the solar terms layout binds its views. A broken binding or load path on the events screen would therefore go unnoticed. I want a test showing that an event in the device's calendar appears on that screen, listed under its day ("Today").

BindingScreensTest currently checks two things. The account screen opens, and the solar terms layout inflated through the binder mapper has its toolbar and recycler. CalendarEventsActivity is also a data-binding screen, but it reads from the device's calendar provider, which a Robolectric host does not have. I want the new test to insert a real row through the content resolver, so it uses the in-memory DeviceCalendar provider that grants the calendar permissions and inserts an all-day event dated today. This goes through the real query path rather than stubbing the activity's loader. Like the other tests, it first sets up the androidx-startup InitializationProvider.

The events are loaded off the main thread. So after setup I alternately idle the main looper in 50 ms steps and sleep 10 ms, repeated 100 times, which lets background work finish and post back. Then I collect the window's texts with StartApp.texts. The assertion should pin down two things: that "Dentist" appears, and that "Today" appears somewhere among the window's texts. The failure message prints the collected texts, which helps when the loading races.